The proxy authentication code is written against an in-house copy of the HTTP client that the rest of the networking layer is dropping in favour of the standard OkHttp 3 library. Until the Digest proxy authenticator compiles against OkHttp 3 and answers challenges as it did before, proxies that require Digest credentials stop working. It also has to keep working from the proxy authenticator that dispatches on the challenge scheme.

Today DigestProxyAuthenticator reads fields directly: response.request, the challenge's realm, request.url.host and port, and request.method. It also sets the header through a builder method named z, which is unclear. None of that exists on OkHttp 3's Request, Response, HttpUrl and Challenge, which expose accessor methods instead. So I import okhttp3.Authenticator, Request, Response and Route and switch every field read to its accessor. I keep the logic the same. A tunnelled route still uses CONNECT with host:port as the path. Otherwise it takes the request method and the URI path without the query, and the realm still comes from the first challenge. The unclear z call becomes header, which replaces any existing Proxy-Authorization value rather than appending a second one.

BasicProxyAuthenticator and ProxyAuthenticator get the same treatment. ProxyAuthenticator now builds BasicProxyAuthenticator and DigestProxyAuthenticator as OkHttp Authenticators, and URLFetcher moves to OkHttpClient. A test should send a Digest challenge through both a tunnelled and a plain route. It should check the method, the uri value, the realm, the optional opaque, and that exactly one Proxy-Authorization header is present.